Activity result handlers compare resultCode against the bare literal -1 and need a comment to explain what it means. Readers have to know that -1 stands for a successful result. The checks should state success by its proper name so the intent is clear, with behaviour unchanged.

In MineFrag's result callback, the code runs the user-info and account update switch on requestCode only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, such as a cancelled login, leaves the layout alone. The magic number is the problem: it relies on the reader knowing Android's value and on the comment staying accurate. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then drops the "-1 is" explanation and keeps only the point about ignoring non-OK results. The fragment is not an Activity subclass, so the constant needs the Activity qualifier.

QuestionSubmitActivity has the same literal in its photo-capture check, alongside PhotoCache.photos.size() < 9. There I'll use the inherited RESULT_OK directly, with no import. Other result handlers in the project probably use the same pattern and still need a look. The value is identical, so nothing changes at runtime. Tests should pin down that a cancelled result still does nothing and an OK result still triggers the update.